The OTA/OAD firmware-update code has leftover noise: header parsing in OadFile casts values that are probably already the right type, and block and chunk sizes appear as bare numbers across the upload utilities. Tidy this so the code is clearer, without changing what gets parsed or sent.

OadFile reads the image header. It builds `ver` from bytes 4 and 5 and `len` from bytes 6 and 7 with Conversion.buildUint16, and wraps each result in a (short) cast. The comment says values above 0x7FFF become negative shorts, so the fields are probably short. If buildUint16 already returns a short, the cast does nothing and only hides the real type. I need to check its return type. If it returned int, dropping the cast would simply not compile. So this is a cleanup, not a behaviour change. I am not adding masking or widening, because the image-type bit and the sign behaviour described in the comment should stay the same.

The same tidy-up covers the literal 16, 18 and 20 in OadUtil and AkyOtaUtil, which become named sizes. A test should pin down that bytes 0x35, 0x12 at offsets 4 and 5 still give version 0x1235 with bit 0 set ('B'). It should also check that a header word above 0x7FFF parses to the same negative short as before.